The client's central singleton class has the one-letter name `d`, and every caller reaches it through it: `d.INSTANCE`, `d.platform()`, `d.LOGGER`. Tests such as the other-players cosmetics test read poorly because of this, and so do managers, packets and screens. A reader cannot tell what `d` is. The class should have a descriptive name that every caller uses. Nothing should change in behaviour, only in readability and in how easy the code is to follow.

Right now the `@BeforeAll` setup in OtherPlayersTest gets the cosmetic manager, the emote manager and the Cosmetics module from `d.INSTANCE`. The later assertions read the camera perspective through `d.platform().perspective()`, and the loop that grants cape_stripe and wave gets the local player from `d.platform().session().getUuid()`. Nothing here is broken. The problem is that `d` tells the reader nothing. The class is the client entry point, so I'm naming it `Client`. That fits how it is already used: an `INSTANCE` holding the managers, a static `platform()` and a `LOGGER`. I'm renaming the class itself rather than wrapping it in a forwarding alias. An alias would leave two names for the same thing, and the cryptic one would keep showing up.

The rename has to go everywhere at once or the build breaks. That includes CosmeticManager, the packets (AuthResultPacket, OwnedCosmeticsPacket), the render layer, the cosmetics screen and CosmeticsTest. While I'm in CosmeticManager, the builtin-content holder `n` also gets a readable name, `BuiltinContent`. Other one-letter types such as `o`, `ib`, `ha` and `ic` still need a look, but I'm leaving them out of this change to keep it focused. Any reflection or string-based lookups of the class name probably need checking too. No test changes what it asserts. The existing checks already pin down the behaviour, for example that the perspective is 2 while emoting and returns to the original view when "Third Person While Emoting" is off. They only need to keep passing after the rename.